The first parameter of `openUserInfoByParam` is named `str`, which says nothing about its purpose. Callers have to read the method body to learn that it is passed through as the "useScene" extra. The name should say what the value is, and behaviour must stay exactly the same.

Today `openUserInfoByParam(String str, Context, OtherUserInfoReqParam)` first checks the login mode. When that is "3", it goes to the login screen. Otherwise it picks the profile activity, with `OtherUserInfoActivity2` chosen when the flag is "1". It then bundles `objCardInfo` under "otheruserinfo" and `str` under "useScene" and starts the activity. The only thing wrong is the parameter name: `str` hides that this argument is the usage scene the target activity reads back. I want the name to match the bundle key, so I'm renaming it to `useScene`.

This is purely a rename. The method signature types and the "useScene" key stay the same, so callers and the receiving activity need no edits. The only in-body change is updating the `putString` call to use the new name. I'll leave the other parameters and the login-mode branch alone to keep the change focused. There is no new behaviour to test. Compiling is enough, and if a test exists it should still confirm that the "useScene" extra carries the value passed in.